Every screen that calls the backend repeats the same Retrofit callback boilerplate: check whether the HTTP response succeeded, show the HTTP error, convert the Gson body into a JSONObject, catch JSONException, and show the server-error snackbar on failure. The timetable screen, login, starline list and bid form each carry their own copy. This makes the screens hard to read, and it lets error handling drift apart between them. Each call site should contain only what it does with a good reply. Behaviour for users should stay the same: the same HTTP-error and server-error messages, and the same results on success.

In the timetable screen, the dashboard request is enqueued with an anonymous Callback<JsonObject>. In onResponse it calls showHttpError(rvtimetable, response.code()) when the response is not successful. Otherwise it turns response.body() into a JSONObject through Gson. When "status" is "true" it builds a HomeModel for each entry of "result" and sets a TimeTableAdapter on rvtimetable. A JSONException is only printed. onFailure shows the serverError string in a snackbar on rvtimetable. Only the part in the middle is specific to this screen. The login, starline and bid-form screens wrap their own payload handling in the same scaffolding.

I want one shared abstract callback that the screens can reach from BaseActivity, probably as an inner class so it can use showHttpError and showSnackbar directly. I'll call it Reply. It takes the view that messages attach to. It does the success check, the Gson-to-JSONObject conversion, the JSONException catch and the failure snackbar. It hands the parsed object to an onReply(JSONObject) method that may throw JSONException. I prefer this to a static helper that only parses the body, because that would still leave every screen writing its own non-success and failure branches, and those branches are what drift.

For this screen, onReply keeps the same status check, the same fields read from each row, and the same adapter assignment. The Gson, Call, Callback and Response imports are no longer needed here. JSONArray, JSONException and JSONObject are still needed. One edge case is a reply whose status is not "true": as today, nothing is shown. Another is a row missing a field: getString throws JSONException partway through, so some models may already have been added to homeModel and the adapter is never set. I leave that as it is, so the shared class has to keep today's catch-and-log behaviour rather than surface a message. The other screens move to the same class. The bid form also has to decide where its dialog is dismissed, because the callback no longer has its own failure branch to do that in.

A test should mock the API call and check four things. A non-2xx response produces showHttpError with that code. A network failure produces the serverError snackbar. A reply with status "true" fills the adapter with one entry per result row, in order. Malformed JSON is caught without crashing and without setting an adapter.